When the system recreates the change-city dialog, for example after a rotation or after the process is restored, the app crashes because the dialog fragment cannot be re-instantiated. The recreated dialog should not crash, and since it cannot act on a confirm anymore, it should simply close.

ChangeCityDialog extends DialogFragment and only has a constructor that takes a View.OnClickListener. The existing comment already points out that the system does not call that constructor on recreation. Fragments are recreated through a public no-argument constructor, and without one instantiation fails, which is probably the crash. Even if instantiation worked, confirmListener would be null, so tapping confirm would go nowhere or throw.

I'll add an empty public constructor for the framework. In onCreate, if confirmListener is null, I'll call dismiss() so a recreated dialog closes instead of showing a confirm button that cannot work. The other route would be to restore the listener, but an OnClickListener can't be put into a Bundle, and rebuilding it would mean callers find the fragment and reattach it. Closing the dialog is simpler, and the comment should say that. dismiss() runs before setStyle, and I should check that calling it during onCreate doesn't cause problems with the fragment transaction. Callers that pass a listener behave as before. A test should recreate the dialog and check that it doesn't crash and is dismissed, and check that a normally built dialog still calls its listener on confirm.